When a detail link like "aweme://aweme/detail/<id>" is opened after a Home feed video has already been played, the detail page shows that video inside the whole Home feed list. It should show only the linked item, on its own, so that a shared link lands on exactly that video.

DetailActivity copies an id taken from the route's path into the "id" argument and then shows DetailFragment. Opening a Home video first probably leaves a list model set in FeedUtils2. The detail page then seems to build its pages from that leftover list, so the linked item ends up among the Home feed items. The fix is to clear that model with FeedUtils2.setListModel(null) at the point where the path id is applied. That keeps the change limited to path-based links. The "//detail" route with an explicit "id" extra, which is opened from a feed and probably relies on the shared list, keeps its current behaviour. I also want to document on the activity that a path id shows its item alone.

The existing test opens the route directly, with no Home video opened first, so it can't catch this. I'll extend it. First it clicks the first Home feed item and drains that started activity. Then it opens "aweme://aweme/detail/7002" and checks two things: the shown description is still "mountain", and the first DetailPageFragment's adapter holds exactly one item.